CaptureActionTask builds on the unclear base type lh.j_2 and interface kh.a_2. Its entry point is k(), and it returns zg.r_2.a. Callers and readers cannot tell that it is an ordinary zero-argument callback. It should present itself as a standard Kotlin zero-argument function that returns Unit. That would match the other callback classes being brought into line.

Today CaptureActionTask extends lh.j_2, implements kh.a_2, and overrides k(). Each branch of its actionType switch, cases 2 through 5 and the default, calls runAction() and returns zg.r_2.a. The names are unclear, yet the shape is plainly a Kotlin Function0 lambda. By analogy with the sibling classes, r_2.a is probably the Unit value. RunnableAction, DeactivateFocus and DispatchLambda already move from the same j_2/a_2/k() trio to Lambda, Function0 and invoke(). I want this class to follow them so that anything holding a Function0 can call it directly.

I will keep the switch rather than fold it into one call, because it mirrors the siblings and every branch behaves the same anyway. The fields and runAction() stay untouched. The only changes are the supertypes, the method name becoming invoke(), and Unit.INSTANCE as the return value. I still need to check the constructor's super call and any callers that call k() by name. A test should verify that invoke() runs the control selection once for each actionType and returns Unit.INSTANCE.